On the wallet hub screen, the loan, points-exchange and card-evaluation buttons do nothing when tapped. The service already has a credit query that returns the address of each of these pages for the signed-in user. Tapping each button should open an in-app web page titled "贷款", "积分兑换" or "卡片测评" respectively, showing the page the service returned for it. This matters because these are advertised entry points on the hub, and right now users hit a dead end. A test should confirm that each button leads to the right titled page.

Right now LxstActivity loads the level, the notices and the red packet on start. Its click handler covers buttons like lxwm_ll_bt and sy_ll, but it has no case for dk_ll_bt, jfdh_bt or kpc_ll_bt, so those taps fall through and do nothing. The hub never asks the credit query endpoint for anything, so it has no addresses to open even if it wanted to. I'll add a loadCredit request next to the other loaders. It fills a CreditBean field only when the code is 1000 and the data is non-null, and it ignores failures. The field starts as an empty CreditBean rather than null, so a tap that comes before the response arrives reads null URLs instead of throwing.

To open the pages I'll reuse the existing WebViewActivity and pass the title and url in a bundle. That is simpler than building a separate screen for each page. openCredit does nothing when the url is null. The price is that an early tap is silently dropped. I accept that, because the alternative is to open a blank page, or to open a URL that has not been loaded yet.

The test in WalletTest signs in, starts the hub, and for each of the three buttons keeps clicking until an activity start is queued. That loop absorbs the race with the credit response. It then takes the started WebViewActivity and checks that tv_title shows the expected Chinese title. It reads the last URL loaded into web_view, fetches that page, and asserts that its HTML carries a matching title element. This pins down both the button-to-title mapping and the fact that each button's URL leads to the correct page. The stub routes probably need a credit query response and served pages that carry those titles, so the stub side still needs a look.